In the albums grid, an item's position is not matched to the same position in the album list while some entries are still loading without a cover. Albums can appear shifted, so the wrong album is drawn, highlighted as selected, or opened on click. Near the end of the grid, an item can even fail to find any album. Each grid position should show the album at that exact position. Until that album and its cover are loaded, the position should stay empty.

Right now `AlbumGridItem.invoke` rebuilds a filtered list on every call, keeping only the `Pair` entries of `albumList`, and then takes the `index`-th of those. The grid's index is probably counted over the whole `albumList`. So as soon as any entry is not yet a loaded album-and-cover pair, every later position is offset. The album drawn, its selected state and the album passed to the click lambda (`MultiLambda` kind 16) all come from the wrong slot. Once the index passes the number of loaded pairs, `items.get` throws. Filtering on every composition also allocates a fresh list for each item.

I'll read `albumList.getValue()` at `index` directly. If that entry isn't a `Pair`, I return `Unit.INSTANCE` and compose nothing. Otherwise I use it as before. This keeps positions stable as covers arrive, instead of reshuffling them. The grid content is now built as `app.ui.compose.MediaScreenLambda` kind 1, and its header (`NavControllerLambda`) composes nothing, so the doc comment should say which kind this is. How the grid counts its items and whether the header shifts indices still needs a look.

A test should give a list that mixes pairs and non-pair entries. It should check that a non-pair position renders nothing, and that a later pair position shows, selects and opens its own album rather than a neighbour's.